The Kotlin map view turns GeoPoint values into TaxiMapPoint through `TaxiMapPoint.Companion.fromTMapPoint(...)`. TaxiMapPoint is a Java class, and reaching its Companion field's methods from Kotlin is not workable. The calls sit in the location-failed, map-click, long-press, map-move and current-location callbacks. Listeners should keep getting the same converted points, but through an entry point Kotlin callers can reach directly, so the view compiles and behaves as it does now.

Five spots in TaxiMapView go through `TaxiMapPoint.Companion.fromTMapPoint`: onLocationFailed with the map centre, onMapClick, onMapLongPress, onMapMove, and notifyCurrentLocationChanged. TaxiMapPoint is a plain Java class that exposes a `Companion` field. It is not a Kotlin companion object, and Kotlin callers can't reach that field's methods. So every one of these call sites is broken for the same reason. The conversion logic itself is fine. Only how it is reached from Kotlin is the problem.

One option is to rewrite TaxiMapPoint so Kotlin sees a real companion. That touches every Java caller and goes beyond this need. The smaller fix is a public static `fromGeoPoint(GeoPoint)` on TaxiMapPoint that just delegates to `Companion.fromTMapPoint`. Java callers keep using the existing path, and Kotlin calls the static method like any other. Because it delegates, the conversion result stays identical. Then each of the five call sites switches to `TaxiMapPoint.fromGeoPoint(...)` and nothing else changes. The null guards in the click, long-press and move handlers stay as they are, so a null GeoPoint still reaches the listener as null and is never passed into the converter. notifyCurrentLocationChanged still builds its GeoPoint latitude-first before converting.

A test does not need much here. The main check is that the Kotlin module compiles against the static method. Beyond that, a small check that `fromGeoPoint` returns the same latitude and longitude as the companion path would pin down that the delegation stays faithful. I should also look for other Kotlin callers of the companion elsewhere in the project and move them over the same way.